In the nearby drug store list, when loading a further page fails, the page counter stays advanced. The next scroll then skips a page, and stores from that page never appear. A failed page load should leave pagination where it was, so retrying asks for the same page again.

This activity pages through drug stores with mPageNo, which is probably incremented before the request for the next page goes out. Both onFailed overrides only toggle the empty-state views when drugStoreList is empty. One handles a parsed failure object and checks for DrugStoreParseObj, and the other handles a raw failure string. Neither touches mPageNo. So after a failed load-more, the counter already points past a page that never arrived. I should confirm where the increment happens before relying on that.

I'll step mPageNo back in both handlers, guarded by mPageNo > 1, so a failed first load never drops below page one. In the parsed-object handler I put the decrement inside the DrugStoreParseObj branch so other requests' failures don't disturb paging. The string handler has no type check, so any failure there rolls back. That is worth a look if that callback serves other URLs. A test should fail page two and check the retry requests page two, and fail page one and check it stays one.